When a new-car list request finishes after its screen has been closed, the success or failure callback still calls into the view and can crash the app. Late results should be quietly ignored once no view is attached, so leaving the screen mid-load is harmless.

In NewCarViewModel the request to mModel.listNewCar passes an anonymous RequestImpl. Both loadSuccess and loadFailed call navigator directly: success calls showLoadSuccessView and then handles the NewCarBean, and failure runs ErrorHandler.getHttpException and then showFailedView. The navigator is probably cleared when the screen is destroyed. The network call is not cancelled, so a response that arrives after that point dereferences a null navigator. My fix is to check navigator at the top of both callbacks and return early when it is null. That skips all view updates and any page bookkeeping. On failure it also skips the error report, since that needs the activity, which may already be gone.

Cancelling the request on teardown would be cleaner. I don't know whether the model exposes a cancel, so that needs a look, and the guard is the least invasive fix. The check must come before any use of navigator, including before the bean cast and page changes, so a late response leaves no half-applied state. A test should set navigator to null, invoke each callback, and assert there is no exception and no view interaction. A second test should keep a navigator attached and confirm the normal path is unchanged.